The plot detail contract's View inherits from the shared BaseView, so it depends on whatever the common base declares. The detail view actually needs only a few things from it. Each contract should state the view methods its presenter relies on, without depending on the shared base.

Right now PlotDetailContract.View extends BaseView from commlib. The plot detail presenter probably calls only a handful of inherited members on the view. From the names these look like the short message, the loading indicator, dismiss, and the lifecycle owner it probably passes to the RxJava lifecycle binding. The sibling contracts (field list, border ops, barrier ops) are moving off BaseView the same way. Each one declares only what it uses, so I'll do the same here. I'll keep the existing spelling showLoding so the implementing class doesn't have to rename anything.

I'll declare showShortMessage(String), showLoding(), dismiss() and getLifecycleOwner() directly on View and drop the BaseView import. I still need to check that the presenter uses nothing else from BaseView. I also need to check that the implementing class's overrides still match these signatures, since their parameter types and return types have to line up. A compile of the module is the main check, along with a quick check that messages and loading still show.